The generated-style binding classes for the promo item layouts, this banned-state item among them, call into the data binding runtime through members with unclear short names, `ViewDataBinding.s` and `DataBindingUtil.a`. Their super constructor calls also pass the slot count first instead of last. They should use the data binding library's regular API, so the bindings build and behave correctly against that runtime, and they should be readable and consistent with each other. Slot counts, layout ids and inflate behaviour must stay exactly as they are.

Today `ItemEpBannedBinding` calls `super(1, _root, _bindingComponent)`. Its two no-component `inflate` overloads read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. The component-taking overloads go through `ViewDataBinding.s` with layout id 2131493112. As far as I know, the library's `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. Its inflate helper is `inflateInternal`, and `DataBindingUtil.getDefaultComponent()` is the public way to touch the util class. So I reorder the constructor arguments to `(_bindingComponent, _root, 1)` and route both paths through `inflateInternal` with the same arguments as before. The unused field read becomes a bare `getDefaultComponent()` call.

I keep the no-component overloads delegating with a null component instead of passing the default component along myself. That leaves the current path through the two- and four-argument forms as it is. The one-argument form still routes to the two-argument one. The bare call keeps the existing "touch DataBindingUtil first" step. The local field count must stay 1, because the comment ties it to slot 0 for `stateText` in the subclass. Both inflate paths must keep the identical constant 2131493112.

The same edit goes into the sibling bindings: join button, buttons, banner and prize-get. Each keeps its own slot count and layout id. With the mapper local gone, the `DataBinderMapperImpl` import is probably unused, and I still need to check that. A test should inflate through each overload and confirm that every path returns a binding for the same layout. It should also check that `attachToRoot` with a parent is honoured and that `bannerImage` and `bannerText` are populated.